In the post detail screen, the menu-sheet labels for follow/unfollow and public/circle-only visibility are held in string fields named `isFollow` and `isOpen`. Those names read like boolean flags, but the fields hold the text shown in the action sheet. That makes the code around `infoBean.getIs_follow()` and `getIs_auth()` easy to misread. The grid adapter that builds the same kind of sheet has the same problem. I want these fields named for what they are, display labels, in both places. Behaviour and visible text should stay the same.

Right now `DetailActivity` keeps two private String fields, `isFollow` and `isOpen`. They start as combined defaults, "关注TA/取消关注" and "公开/圈内可见". `showDialog` sets them from `infoBean.getIs_follow()` and `getIs_auth()`, then passes them to `addSheetItem` in the owner branch and the non-owner branches. Each branch pairs a label with `setNetOpen` or `setFollow`. The trouble is that the `is` prefix reads as a predicate. Right next to the real state getters `getIs_follow` and `getIs_auth`, a reader can easily think `isOpen` is the post's visibility state. In fact it is the text naming the action a tap performs.

The code suggests a few fixes. I could turn the fields into locals inside `showDialog`, or derive the label from the int each time the sheet is built. Either would be a behaviour change, though. A value other than 0 or 1 currently leaves the field holding whatever it held before, and moving it to a local would change that. I'm not settling that question here. I'll keep the fields and their assignments exactly as they are and only rename them: `followLabel` and `openLabel`. This change carries no semantic risk, and I'll leave the fallback handling alone so it can be judged on its own.

The same naming problem exists in `NineGridAdapter`. It has `isFollow`, `isTops` and `isopens`, and `isopens` is also inconsistently cased. I'll rename those to `followLabel`, `topLabel` and `openLabel`, so both dialogs use one vocabulary. The adapter's `topLabel` sheet item, its delete item and its visibility item keep their listeners and their order. Only the identifier passed to `addSheetItem` changes.

Since all of these fields are private, every reference should be inside its own class. I still need to search each class for stray uses before building, including assignments in the adapter's other branches and any anonymous listener that reads the field. The Javadoc on `openLabel` in the activity already describes it as a label that `showDialog` replaces once `is_auth` is 0 or 1, so that comment stays correct after the rename. No string literal changes, so the sheet text users see is untouched.

A test for this change should fix the mapping rather than the names. Tests for `showDialog` (or an extracted label choice, if one gets added later) should check four cases: `is_follow` 0 yields "关注TA" and 1 yields "取消关注"; `is_auth` 0 yields "圈内可见" and 1 yields "公开". For the adapter, `is_top` 0 should yield "置顶" and 1 "取消置顶". Beyond that, a compile and a manual open of the sheet on an own post and on someone else's post should confirm that the item order and click actions are as they were.